Several prescription screens tag their drug-list rows with bare numbers, 1 for a group header and 2 for a drug. Nothing ties those numbers to the adapter that renders them. If the adapter's view types change, these screens silently break. The row types should come from the adapter's own definitions.

In this activity, the loop over each group's drugs sets itemType to the literal 2 on every DrugsBean and gives it a groupIndex that restarts at 1 for each group. The beans are then added to the list for display. The value 2 only has meaning because WestPrescriptionDrugsAdapter probably uses 2 for its drug row type, but nothing in the code says so. The same literals appear in the history detail, audits and consultation detail activities, and some of those also use 1 for group headers. I'll reference named constants on the adapter instead, KEY_DRUGS for drug rows and KEY_GROUP for headers. Those constants need to exist there if they don't yet.

I won't define a local constant in each activity, because that copies the mapping four times and can still drift from the adapter. The adapter is the one place that decides what each number means. The constants have to keep the values 1 and 2, otherwise rows get mapped to the wrong layout. Behaviour should not change: groupIndex numbering and the in-place mutation of the response beans stay as they are. A check should confirm that a rendered prescription still shows group headers followed by that group's drugs, numbered from 1 in each group.